Every Robolectric job test (rebound hammer, slab thickness, pull-out, low-strain upload, pile and others) opens with its own copy of the same "fresh phone" setup and carries its own polling helper that runs the main looper until a condition holds. The copies have already drifted: some delete the database file and journal and some do not, and one idles the looper differently. The setup should be written once, so that every suite starts from the same clean app state. The wait-until-true helper should also be shared, so timeouts and looping behave alike everywhere.

In this rebound-hammer suite, setUp calls AppRun.freshProcess(). It then clears DaoUtils' private greenDaoUtils singleton through reflection, deletes DataPath.DB_PATH_NAME, and recreates DataPath.DB_PATH. Next it resets the screen's own singletons: HuiTanGJInfo.instance and the mInstance fields of Bean_HuiTanInfo and Bean_HuiTanTanHuaInfo. Last, it grants Util_Permissions.permissions on the shadow application and sets up BlueService so the bind Act_Start makes is answered. Further down sits a private waitFor that loops up to 200 times: it idles the looper, checks the Callable, sleeps 50 ms between tries, and fails with "timed out".

The same block lives in the slab, pull-out, low-strain upload and pile suites, and it has drifted. The slab setup never deletes the database file. The pull-out one deletes both the file and its "-journal". The upload one names its Application local and idles with ShadowLooper.idleMainLooper() where the others call an idle() helper. Records left in the database by one test can leak into the next wherever the delete is missing. Each new suite copies whichever variant was nearest.

I plan to put both pieces into AppRun, next to freshProcess. A grantedPhone() will do the fresh process, the DAO reset, a clean database directory and file, the permission grant and the BlueService binding. A static waitFor will keep the same bounds and the same failure message. Each suite then calls grantedPhone() from its @Before and imports waitFor statically. I considered a shared base test class, but these classes already run under RobolectricTestRunner with their own fields and server fixtures. A static helper beside freshProcess fits the existing style better, and the pull-out suite's static phone() can simply delegate to it.

Only the part every suite shares moves. The resets of HuiTanGJInfo and the two bean singletons are specific to this screen, so they stay in setUp after grantedPhone(). The local reset helper therefore stays, and so do the Field and File imports it and the component-file code still use. The ComponentName, RuntimeEnvironment, Util_Permissions and fail imports go, and so does the private waitFor. Whether the slab suite is fine with the database now being deleted still needs a look. It probably is, since a leftover file only hid leakage there. I also need to confirm that the shared waitFor idles the main looper the same way the local idle() did. That includes the upload suite, which worked through ShadowLooper directly.

For testing, no assertions change, so every suite should pass unchanged. A run where this suite follows one that leaves records should still see an empty record list. A condition that never holds should still fail with "timed out" after the same number of tries, and a bind from Act_Start should still reach the BlueService instance.